The health-check bridge classes are written against SDK types and methods with opaque names such as e_2, b_2, p, a(), c() and b(). This makes the code hard to read and review. It also no longer matches the health-check SDK interfaces we now build against, which probably expose descriptive names, so the module needs to compile against those. The initial-flows callback should implement the presenter view and read flow fields by their descriptive names. The events and payloads sent to JavaScript must stay exactly the same.

InitialFlowsCallback implements the presenter-view interface that the health-check API calls back into when initial flows are requested. Its success method receives a list of flow objects. For each flow it builds a map with durationMinutes, flowDataPoint (stringified), flowId and name, and then copies in the conversationId and status that it was constructed with. The other three methods all emit on healthCheckInitialFlows, with a single AuthenticationError, NetworkError or UnknownError key. The trouble is that every SDK reference is opaque. The interface is e_2, the flow model is p, the network error is b_2, and the accessors are a(), b(), c() and d(). Three of the overrides share the name a, so you can only tell them apart by their parameters. Nothing in the names says which callback means what.

I'll move the imports to the descriptive types: HealthCheckPresenterView, HealthCheckFlow and WrappedNetworkException. I'll rename the overrides to onInitialHealthCheckFlowsReceived, onComplete, onFailure and onError, and switch the accessors to getDurationMinutes, getFlowDataPoint, getFlowId and getName. Both the interface and the model are owned by the SDK, so keeping the old names behind an adapter or local aliases isn't really an option. The overrides must match whatever the interface now declares, or @Override will fail to compile. The sibling callbacks (HealthCategoryDataMapCallback, HealthCategoryDetailsCallback, ConversationStatusCallback) and HealthCheckModule need the same treatment in the same pass. The module's calls through HealthCheckSdk.getApiInstance() also have to use the new method names, or the build breaks partway through.

The important edge case is pairing each old method with its new name. The no-argument a() currently emits AuthenticationError, and it maps to onComplete. The Throwable overload maps to onError, and the b_2 overload maps to onFailure. I want to keep each handler body unchanged, so the payloads JavaScript listens for stay identical, but I should check against the SDK interface that the mapping is right. onError still forwards error.getMessage(), which can be null. The class comment about success and errors sharing one event stays true.

A test should drive the callback with a fake module. It should check that a list of flows produces one healthCheckInitialFlows event with an initialFlows array, and that each entry carries durationMinutes, flowDataPoint, flowId, name, conversationId and status with the expected values. It should also check that each failure path emits exactly its one error key on the same event. Beyond that, the main test is a clean compile against the SDK.